Checkout has three reward-points and payment bugs. Tapping the use-points button can crash when the reward discount comes back empty. When a points discount is applied, its row stays hidden, so the user never sees it. After a cash-on-delivery or free order, the confirmation screen shows the first payment method's title instead of the one the user chose. All three should behave correctly.

The use-points click handler decides whether to send "0" (remove) by calling `(reward_discount ?: "0").toDouble()`. That guards against null but not against an empty string, which throws on parse. `setTotals` already uses the stricter `!isNullOrEmpty() && toDouble() > 0` test to pick the "remove" label, so I'll use the same condition in the handler. The button label and the request it sends then always agree. In that same branch of `setTotals`, `relPointsDiscount` is set to GONE even though the discount text is filled in. That looks like a typo, and the row should be VISIBLE. I still need to check that the else branch hides it.

For the confirmation screen, `payment_methods!!.get(0).title` ignores `strPayment` and crashes on a null or empty list. I'll look up the method whose `code` matches `strPayment` and use its title. If nothing matches, which probably happens for "free" since it may not be in the list, I'll fall back to the `R.string.free` resource, whose existence I still need to confirm. Otherwise I'll fall back to the raw code. A test should cover an empty `reward_discount` on click, the row showing when the discount is positive, and the correct title for both a matching code and an unlisted "free".